The home shell tests never check how the screen actually lays out on a real phone size. A layout regression could push the device list or the bottom tab bar off-screen or collapse them to zero height, and no test would catch it. I want the home test to run at a typical 1080x2340 phone size and fail if the two devices or the tab bar are not visible and within the screen.

Today HomeActivityTest runs under Robolectric with only the App application configured. That means the default device qualifiers apply, and none of the tests look at where views end up on screen. They check adapter counts and data, such as the list reaching one item after a wait, but not geometry. So a broken layout, like a list whose height is wrap-content inside a weighted parent or a tab bar pushed below the fold, would pass. I'll pin the whole class to a phone-sized configuration with the qualifiers w411dp-h891dp-xxhdpi, which is 1233x2673 pixels. That way the other tests also run against a realistic screen, rather than setting qualifiers only on the new test.

In the new test I launch home through Screens.launchHome and wait via Ui.waitFor until rv_home_device holds both backend devices. Robolectric does not reliably run a full layout pass by itself, so I explicitly measure the decor view with EXACTLY specs of 1080 by 2340 and then lay it out. After that I assert that the RecyclerView has bound two children, and I check each device row plus tab_activity_main. Each must have positive height, and its bottom, taken from getLocationInWindow plus height, must be at or above 2340. The assertion messages include the view, and the screen check also its y position, so failures are readable.